The gallery picker fragment used when adding images to a post is out of step with the shared APIs it relies on. Its image format type, the media-type setter on the items data source, the single-click helper, the dialog's outside-cancel setter and the call that loads media buckets all use names the rest of the project no longer uses, so it does not line up with the other screens. It should call the current shared APIs while behaving exactly as before: same allowed formats, HEIF only where supported, same click handling, dialog and bucket loading.

Right now the fragment keeps a `mediaTypes` set typed on `ImageFormat`. In `onCreate` it fills the set with JPEG and PNG, and adds HEIF only when `AppInstalledChecker.isHeifSupported()` is true. It then passes the set to `MediaSetsDataSource.create(...).setFilters(...)`. When a bucket is selected and its items are null or empty, it calls `MediaItemsDataSource.create(...).setMediaTypes(mediaTypes).load(...)`. The close button, the title wrapper and the next button each get a handler through `ViewExtensionsKt.clickWithDebounce(view, 0, ...)`. `showSelectLimitDialog` builds a `NiceAlertDialog.Builder` with `setOutCancel2(true)`. `loadBuckets` calls `mediaSetsDataSource.load(...)` and hands the result to `onMediaSetsLoaded`.

The underlying problem is naming drift, not a logic bug. Other screens already use the shared names. For example, the general settings screen now uses `setOnSingleClick$default(view, 0, ...)` for its return button. This fragment still calls the old names, so it is the odd one out. The fix is to point each call at the current API: `ImageFormat2` for the format type and its JPEG/PNG/HEIF constants, `setMimeTypes` on the items source, `setOnSingleClick$default` for the three click handlers, `setOutCancel` on the dialog builder, and `setOnMediaSetsLoadedListener` for the buckets callback. I'm keeping the `0` argument and the anonymous `UnaryFunction` bodies unchanged, so the handlers do exactly what they did before.

I could instead add thin adapter methods under the old names and leave this file alone. That would keep two names for the same thing alive, and the other screens have already moved. Renaming at the call sites is smaller and keeps the whole project on one vocabulary. I also won't touch the lambdas or the `loading` guard. The comments around them spell out important invariants: no second `updateList` while one is running, and back presses consumed while loading. Changing them here isn't needed.

A few spots need a closer look before I trust the rename. First, `ImageFormat2` has to expose JPEG, PNG and HEIF with the same meaning, and `setFilters` on `MediaSetsDataSource` has to accept a `Set<ImageFormat2>`, since the same set feeds both sources. Second, `setMimeTypes` on the items source has to take that set type too. Third, the bucket-loading rename is the one I'm least sure of. `load` clearly started a query, but a name like `setOnMediaSetsLoadedListener` sounds like it might only register a callback. I need to check whether calling it also starts the query. If it does not, the bucket list would never fill and I would have to trigger the load separately. I also need to confirm that calling `loadBuckets` again does not stack up duplicate listeners.

Edge cases stay the same. The HEIF branch still depends only on the support check, and the `mediaSetsSource` null check in `loadBuckets` stays as it is. Items that are already cached on a bucket still skip the loader and go straight to `showBucketItems`. The lazy reload for empty buckets still runs on every selection. The dialog should still close on an outside tap, as long as `setOutCancel(true)` means the same thing `setOutCancel2(true)` did.

Tests should pin down the following. The format set is exactly JPEG and PNG when HEIF is unsupported, and includes HEIF when it is supported. Selecting an empty bucket asks the items source for exactly those types, while a cached bucket does not hit the source. `loadBuckets` leads to `onMediaSetsLoaded` being called once per call. The next button does nothing while `loading` is true. The limit dialog can be dismissed by tapping outside it.